In the repertory sorting list, when loading the next page fails with a non-success response, only a toast appears. The list stays stuck in its loading-more state and the page counter has already moved ahead. A failed load-more should leave the list retryable, on the same page.

In the response handler, the branches for the list tag and for "repertory_search" both check the bean. On failure they only call ToastUtils.showCenterToast4Api with the message. The page counter is probably incremented before the load-more request goes out, so after a failure it points one page past what has actually loaded. The adapter also never learns that the load ended, so its footer probably keeps spinning and no retry is possible.

In both failure branches I'll guard on isLoadMore, decrement page, and call mAdapter.loadMoreFail(), keeping the toast. That gives the adapter's standard "tap to retry" footer, and the retry then asks for the same page. A plain refresh failure keeps the current behaviour, because page should not change there. Other error paths, such as network errors outside this handler, may need the same treatment and still need a look. A test should check that a failed load-more leaves page unchanged overall and puts the adapter into its fail state.